The view lookups across the app's adapters and activities still wrap every findViewById call in an explicit cast, for example casting to TextView, Button or RelativeLayout. The group order list view holder alone does this for seventeen fields. Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and repeat type information already given by the field declarations. The cleanup should cover the order list holder and the other adapters and activities alike, with no change to which views are bound or to how they behave.

In the BaseViewHolder constructor of GroupOrderAdapter, every field is bound with an explicit cast on the result of itemView.findViewById. That covers ll_root as a LinearLayout, a series of TextViews for order number, status, product name, prices and counts, iv_pic_grouporder as an ImageView, three RelativeLayout containers, and four Buttons. Each cast names a type that is already fixed by the field's declaration. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast does nothing. The IDE flags it as redundant.

My plan is to drop the cast prefix and leave each assignment as a plain `field = itemView.findViewById(R.id.x)`. One alternative would be to move to view binding or a binding library. That is a much larger change, touching layouts and build configuration, and it is not what's being asked for. Keeping the existing findViewById calls and field names keeps the edit mechanical and easy to review. Every field and every id stays exactly as it is, so nothing about which view is bound changes.

There is one edge case to think through. If a field's declared type differed from the casted type, removing the cast would shift the point of failure. Today a mismatch throws ClassCastException at the cast site. Without the cast, inference uses the field type, so a mismatch still throws, only at the same assignment through the generated checkcast. The behaviour is therefore equivalent. I should still confirm that the field declarations match the types the casts used, so that a cast to a subtype isn't quietly widened. The same check applies in the other files. In LiveListAdapter, tv_like_livelike is cast to ImageView despite its name, so its declared type needs a look. In JoinGroupActivity, tv_join_joingroup is cast to Button and iv_tuannum_joingroup to TextView.

The same treatment goes into GroupListAdapter, LiveListAdapter, GroupOrderConfirmActivity and JoinGroupActivity, including locals inflated from a popup layout. For locals, the declared type on the left side does the inference, so the cast can go there too. Other adapters and activities in the project probably follow the same pattern and are worth sweeping for consistency. The compileSdk must be at least 26 for the generic signature. Since the other files depend on it too, the build is probably already there, but I'll confirm it.

Because behaviour does not change, the main check is that the project compiles without new warnings. A lightweight instrumentation or Robolectric test could inflate the order item layout, construct BaseViewHolder, and assert that each field is non-null and of the expected class. That would catch an id or type mismatch that the cast used to surface identically.